The business fish-pond picker dialog no longer compiles against the shared dialog and adapter code. Those helpers now expect mutable lists and new parameter and property names. The dialog has to build again and behave as it does today. That means the same fixed 541pt width, the same maximum selection count and the same preselection. On submit, the caller must still receive the selected ponds keyed by Int.

Right now the dialog passes its read-only `list` straight into `BusinessFishPondAdapter`. It sizes the window with `setWindow(this, maxWidth = ...)` and sets the limit through `adapter.setMaxSelect(maxCount)`. It reads the result with `adapter.getSelectedListBean()`. The base adapters and window helpers across the project have shifted. Sibling dialogs such as `GroupGoodsFishPondDialog` and `GoodsParamsDialog` now hand adapters `list.toMutableList()`, and `CouponDialog` and `GoodsParamsDialog` call `setWindow(width = ...)`. `GroupGoodsFishPondDialog` also uses a `selectedMap` property where it used to call a setter and getter. I'll follow the same pattern here rather than invent a local workaround, so that the call sites stay consistent.

In practice I pass a mutable copy of `list`, so the caller's list is never mutated. I call `setWindow(width = AutoSizeUtils.pt2px(activity, 541f))` and drop the explicit dialog argument. I assign `adapter.maxSelect = maxCount`, and `submit()` invokes the callback with `adapter.selectedMap`. The callback then holds the adapter's live map rather than a snapshot. That is probably fine because the dialog dismisses straight after, but it is worth a look. Note that the parameter was named `maxWidth` before and is now named `width`. A test should confirm the 541pt width, that selection stops at `maxCount`, that `selected` is preserved, and that submit returns that map.